The title-similarity step in EpisodeMatcher2 runs both the target title and each candidate anime title through a full match-normalization pass before quality tags are stripped. This can change the titles before the scores are compared, so near-identical titles may look less similar than they are. Titles should only have their surrounding wrappers and quality tags removed, then get the ordinary normalization, so the scores reflect the actual titles.

Right now both cleanTargetTitle and cleanApisTitle are built the same way. The trimmed title goes through EpisodeMatcher3.normalizeForMatch, then qualityTagPattern strips tags, then EpisodeMatcher3.normalize runs over the result. So each title is normalized twice. normalizeForMatch probably does more than remove brackets, for example folding or dropping tokens. That extra work can distort the strings before similarity scores them, which also affects the best and second-best gap check. I'll replace that first call with EpisodeMatcher3.stripWrappers on both sides. This keeps the pipeline symmetric and leaves the single normalize pass in charge of canonical form. I still need to check that stripWrappers exists with the matching signature and that qualityTagPattern still matches on the less-processed text.

A test should pin down titles that differ only in wrapper brackets or quality tags; they should score as equal. It should also check that a tie still fails the gap check. targetTrimmed is unchanged. The debug server is updated separately to read match.type and match.reason.